The live schedule page can crash in two ways. The detail request sometimes comes back successful but with an empty body. The page then keeps a null detail, and tapping any of the three product tabs (lepai, yikoujia, pindan) throws. Separately, the countdown to the live start keeps ticking after the user leaves the page and tries to update views that are already gone. Tapping a tab before data arrives, or after an empty response, should do nothing. Leaving the page should stop the countdown.

Each tab click listener calls setSelectTypeView, then adapter.setType, then adapter.setNewData with a list from liveRicDetail. Nothing checks that either object exists. liveRicDetail is only assigned in onSuccess, and that callback currently stores whatever body it gets, without a null check. So a tap that comes before the response, or after an empty one, dereferences null. The adapter can probably be missing too if setView never ran, but I'd confirm where it gets created. I want to guard at both ends. onSuccess returns early on a null body, which leaves the page as it is instead of calling setView with nothing. Each listener returns early when adapter or liveRicDetail is null, so the tab highlight doesn't change either. That keeps the selected tab consistent with the list shown.

The countdown is an anonymous CountDownTimer that is started and never kept anywhere. It only runs when sumSecs is greater than zero, and onTick recomputes times from millisUntilFinished / 1000. Because nothing holds a reference to it, nothing can stop it, and it outlives the activity. I'll keep it in a field and cancel it in onDestroy after calling super, checking for null because no timer exists when sumSecs isn't positive. Cancelling in onPause instead would need restart logic on resume, and the remaining time would have to be recomputed. onDestroy is the simplest lifecycle point that fixes the leak. If setView can run more than once, the earlier timer would be overwritten without being cancelled. That's worth checking, but it isn't something this fix addresses.

Tests should cover these cases: tapping each tab before data loads does not crash and leaves the selection unchanged; an empty successful response leaves liveRicDetail null and the page untouched; destroying the activity while a countdown is running stops further onTick calls; and destroying it with no countdown doesn't throw.